Calls that hand Android resource ids to our list and helper methods wrap every id in an explicit box: `(Integer)R.layout.xxx` in the home screen, `Integer.valueOf(R.layout.xxx)` in several other activities, and the same for `R.id.wb6`, `R.id.xxbj1` and `R.raw.heng`. The wrapping adds noise and makes the many list setups harder to read. Each call is also written a little differently. Resource ids should be passed plainly wherever the compiler can box them itself. Every list, row update, sound and tip must behave exactly as it does today.

The home screen builds many lists through `st.v7lb(...).v7lbspq(SomeClass.class, layout, listener)`. These are the app list, the Push list, the three weekly ranking lists, the message list, the board lists, the post lists `spq`, `spq1` and `spq2`, and the medal grids inside their rows. Every one of those calls passes the layout as `(Integer)R.layout.something`. When a follow button succeeds, the row is updated with `spq.sz(HDWT,(Integer)R.id.wb6,"取消")` or `"关注"`, and the same pattern appears for `spq1`, `spq2` and `appspqsy4`. Other activities do the same thing with `Integer.valueOf(...)`: the chat list in `lts`, the upload category list, the category and app lists in `yingyongfenlei`, the report review list in `jbshenhe`, the fans list in `wodefensi`, `gj.mtbf(...)` in `http`, and `st.tctx(...)` in `wode`.

The boxing is redundant. A resource id is an `int`, and if the parameter is `Integer` or `Object`, Java autoboxes it to the same `Integer.valueOf` result that is written out by hand now. Nothing in behaviour depends on the explicit form. It only makes the calls longer, and the split between cast style and `valueOf` style across files makes the code look as if the difference matters.

The real risk is overload resolution. If `v7lbspq`, `sz`, `mtbf` or `tctx` has a variant taking `int` alongside one taking `Integer` or `Object`, then removing the box could switch which method is called. For `sz`, an `int` overload might read the second argument as a column or position and not as a view key. Before I remove anything, I still need to look at the signatures of these methods. If any of them is overloaded on that argument, I have to keep the box at that call site. I am also leaving the non-resource boxes alone, such as `Integer.valueOf(-2)` in the `tctx` call and `wbjsb(Integer.valueOf(ztl))` in `wodefensi`. Those values are not resource ids and are outside this cleanup.

I considered the other direction too: standardising on one explicit style everywhere, such as `Integer.valueOf`. That keeps the noise and only makes it uniform. Plain ids read the same way the rest of the code already passes `R.id.v7lb1` to `st.v7lb`. So dropping the wrapper fits the code better than picking one of the two wrappers.

The scope is mechanical. In the home screen, every `v7lbspq` layout argument and every `sz(HDWT, ..., ...)` id argument loses its cast, including the medal grid adapters nested inside the three post lists and the Push list. The same edit is needed in the other activities listed above, so the project ends up with one consistent style. Listener bodies, string keys, messages and the surrounding logic stay exactly as they are.

A test should show that nothing changed. Each list still inflates its expected row layout. After a follow or unfollow response, the `wb6` field of the `HDWT` row still reads "取消" or "关注", and the list refreshes through `sx()`. The `heng` sound still plays after a page load when the `mpbfFlag` check passes, and the email-verification tip still attaches to `xxbj1` with its button. A successful compile is the first check, but because of the overload risk, behaviour should be confirmed on a device rather than assumed.